This test tries to cover two things at once: guide lists loading after a pause, and surviving a restart. That makes it hard to read, and its name no longer matches what matters. It should check just one thing: a restarted guide list that is laid out while still empty must not crash.

Right now the test overrides the async executor before the activity is even set up, so every load, including the first one, lands in a waiting list. The test then does pause/resume, runs the queued tasks by hand, and idles the main looper. Only after that does it check for 73 guides and 5 navigation menu entries. The same override stays in place through the restart, so the reload never runs. The layout call therefore hits an empty list, and that is the real point of the test. The pause/resume step and the menu count have nothing to do with that, and they hide it.

I'll let the first load run normally and assert the 73 guides right after opening the guide menu. Then I'll install the discarding executor only just before pause/stop/restart. The reload stays pending, and laying out at 480 by 800 exercises the empty-list path. I'll add a comment saying the reload is held on purpose. I'll drop the menu-count check and rename the test to match what it covers. Whether the executor override is reset between tests probably still needs a look.